The edge storage screen can crash when the fragment's camera model or one of its storage objects (SD or NAS) is not set. This happens when the screen is torn down and when a storage location change is sent. Teardown should skip the camera model cleanup if there is no model. A connected location whose storage details are missing should still be sent, not cause a crash.

Two places dereference fragment fields that can be null. During teardown the code already null-checks `fragment.userModel` before removing the NAS listener. It then goes straight to `fragment.cameraModel.edgeStorageTask`, which throws if `cameraModel` was never assigned. In the save path, each location is added to `cameras` only if `storageConnected` contains the key, the value is true, and `sdStorage.isValid(encrypted)` or `nasStorage.isValid(encrypted)` passes. If the matching storage object is null, that call throws. For the teardown I will guard `cameraModel` in the same way `userModel` is guarded, and only then cancel and clear `edgeStorageTask`.

For the save path I treat a null storage object as "no validation to run" rather than as invalid. The location is still included when it is marked connected. Treating null as invalid would quietly drop a connected location. I am choosing to send it instead. The `containsKey` check that avoids unboxing a null Boolean stays as it is. If neither location qualifies, nothing is sent, as before. Tests should cover teardown with a null `cameraModel`. They should also cover saving with a connected SD or NAS location whose storage object is null, checking that no exception is thrown and that the location is still put into `cameras`.